The chat receiver's listener is typed with a generic name, `ChatListener`, that does not say it receives broadcast chat events. That makes it easy to confuse with other chat-related listeners. It should carry a clearer name, `ChatEventListener`, with behavior unchanged.

Today `ChatBroadcastReceiver` imports `listener.ChatListener` and uses it as the type of its public `chatListener` field and of the `setChatListener` parameter. The field comment says it may be null and that every callback is guarded. Without a listener, only the store deletions for codes 52 and 32 take effect. The problem is the name, not the logic: it suggests a broad chat listener rather than the receiver of broadcast events. So I am renaming the interface to `ChatEventListener` and updating the import, field type and setter parameter here. I am keeping the field name `chatListener` and the method name `setChatListener` so callers don't have to change, and I am leaving the onReceive logic alone.

The rename itself lives in the listener package. Every class that implements the interface or calls `setChatListener` probably needs its type references updated too, and I still need to search for those. Since behavior stays the same, the main check is that the project compiles. A test could confirm that a listener set through `setChatListener` still gets its callbacks, and that with a null listener codes 52 and 32 still delete from the store.